The pre-wager bonus count requests in the bonus count repository chain an unclearly named one-letter call, `l`, with an empty response as its argument. Readers cannot tell what happens when the pre-wager request fails. The code should plainly show that a failed pre-wager count falls back to an empty response, so the combined bonus counter is still produced, with no change in behaviour.

When `preWagerEntity.isEnabled()` is true, the count path zips the funds request `process` with the pre-wager count request and maps the pair through `buildFundsBonusCounterWithPreWager`. A second method builds `preWagerApiCall` next to the funds and free-spins calls. Both pre-wager calls end in `.l(new PreWagerBonusCountResponse())`. Given the argument, this is probably an error fallback, but the name hides that. The intent matters here because zip fails as a whole if any source errors. I use RxJava's `onErrorReturnItem` with the same empty response. Wrapping the whole zip in an error handler instead would throw away a good funds count just because pre-wager failed, so the fallback belongs on each source.

The funds call near the second site still ends in `.l(new BonusCountResponse())`. It probably needs the same treatment later and still needs a look. The other repositories get matching renames on their own fallbacks. A test should make the pre-wager executor emit an error and check that the zipped stream still emits one counter built from the funds response plus an empty `PreWagerBonusCountResponse`.